Requests that a fragment page starts during its set-up keep running after the page is destroyed, and their replies still reach it. An example is a page replaced by the main screen's pages after a chat login. A gone page should get no further replies, so stale callbacks stop touching dead views.

Today BaseFragment's onCreateView binds ButterKnife and calls initView, initData and bindListener. Nothing ties the requests sent there to the fragment. In onDestroy it only unbinds, so an in-flight reply still runs its callback against a page that has gone. The only cancel hooks in HttpExecutor are cancleAllRequest and the framework's per-URL cancel. Canceling everything would hit other live pages, and canceling by URL can't tell two pages asking for the same thing apart.

So I record an owner. I wrap the three set-up calls in HttpExecutor.enter(this) and restore the previous owner in a finally, so an exception can't leave a stale owner behind. In onDestroy I call cancleRequests(this). OkHttpFramework tags each task with the current owner and re-enters that owner around the reply, so follow-up requests made in callbacks belong to the page too. BaseLazyFragment needs the same treatment around its lazy load, with canceling in onDestroyView. A test should pin that a destroyed page's pending reply is never delivered.